Spannable text is built through a class named Spannable2, imported from several packages (app.live, common, app), and its methods vary by call site: add, put, appendSpan, appendFormat. This makes the code hard to read and to change. The wanted outcome is that every builder of styled chat, fans-card, treasure and scheme-link text uses one span builder with a single append call that takes text plus any number of spans.

In SchemeLinkUtils, renderMultiLines and renderTags each start from Spannable2(""). When createSpans(tag) returns something non-null, renderTags passes the tagged text to appendFormat; when it returns null, the text goes in through plain append. Other callers reach the same idea through add, put or appendSpan. I am moving everything to Spanny from app.live, whose no-argument constructor gives an empty builder. Its append(text, vararg spans) covers all of those cases. For the tag path that means spreading the result as append(text, *createSpans(tag)!!.toTypedArray()). The !! is acceptable because the null check right before it has just passed. createSpans still runs twice, as it does now. I am keeping the change a straight swap instead of caching that value, since this is a rename and not a refactor.

The same swap reaches IMMessage's text and action fields, the chat view holder's bind methods, the treasure helper's callback type, and the fans dialogs and brand holder. Probably VipSpanDecorator.appendBadges and IMChatHelper also need checking so they accept the new type. A test should pin down that "Hi [Tom|b] won" still produces "Hi ", a bold "Tom", and " won". It should also check that a tag with no spans falls back to unstyled text and that a null source yields an empty result.